The database helper's SDK check depends on the named Build.VERSION_CODES constant. That ties the code to SDK stubs that define it. The check should use the plain numeric API level, as other files are moving to. Path selection and query behaviour must stay exactly as they are.

Today the GameDatabase constructor compares Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. If it is at least that level, it builds dbPath from getApplicationInfo().dataDir plus "/databases/". Otherwise it falls back to "/data/data/" plus the package name plus "/databases/". JELLY_BEAN_MR1 is API level 17, so the literal 17 keeps the same boundary: devices on 17 and above still take the dataDir branch. Other classes such as UserDatabase, FontCache and the fragments that pick an AsyncTask executor are getting the same literal-level treatment, so the project probably wants no dependence on those named constants. That needs a look wherever else they are used. In each branch I also record a dbPath2 local pointing at the app data root, without the "/databases/" suffix. Nothing reads it yet, so it changes no behaviour.

In query(), I hold the rawQuery result in a local before returning it. This is purely structural. The caller still receives the same open Cursor and still owns closing it, as the doc comment says. A test should pin down that dbPath resolves to the same directory as before on API 16 and on API 17 and above. It should also check that query() returns a usable cursor for a simple select.